The swatch-building loop in the color palette dialog is hard to read. Its two oval drawables have opaque names and are declared as plain Drawable, then cast back to ShapeDrawable to set their paint colors. The swatches should look and behave exactly as now, but the code should be clearer and match the sibling color selector dialog.

For each color, the loop creates two oval ShapeDrawables, one with the base color and one with darken(c), and puts them in a StateListDrawable under the not-pressed and pressed states. They are declared as Drawable d1 and d2, so every getPaint() call needs a ShapeDrawable cast, and the names do not say which drawable is which. I will declare them as ShapeDrawable and name them swatch and pressedSwatch. That removes the casts, and the state mapping becomes readable without the comment. The StateListDrawable still takes them as Drawable, so nothing else in the method depends on the wider type.

Behavior must stay identical: the same colors, the same state order, and the Lollipop branch left untouched. ColorSelectorDialog has the same loop and gets the same rename so the two dialogs match. Its setBackgroundCompat also drops the fully qualified android.os.Build in favor of the Build it already uses elsewhere. Other copies of this pattern probably exist in the project and are worth a look. No new tests are needed beyond confirming that a swatch still shows the base color at rest and the darkened color when pressed.